The orders-flex screen still reaches shared state through Java-style getter calls: getUserModel(), getUserAddress(), getDialog() and getCurrentlocale(). The shared helpers now expose these values as Kotlin properties (userModel, userAddress, dialog, currentlocale), so the screen should read them that way like the other order and dashboard screens. It also passes nullable text into the disabled-feature dialog. The wanted outcome is that the screen builds cleanly against those helpers and reads idiomatically, with no change in behaviour. Progress dialogs, localized disabled messages, and the customer IDs sent with cancel and payment requests should all work as before.

Today this fragment uses getter-call syntax for the values it pulls from these shared helpers. In initUI it sets userObject from PrefetchedData.getUserModel() before fetchPackages, because generateTransactionID later reads kunnrID and uid from it. The cancel request passes PrefetchedData.getUserModel()?.kunnrID. Each API observer takes getDialog() and calls hideProgressDialogShowNetworkDialog only when the result is non-null. The credit and debit branches choose between message and message_ar by checking isEnglish on (activity as BaseActivity).getCurrentlocale(). The payment intent puts PrefetchedData.getUserAddress() as Serializable? under "address".

The need is consistency with helpers that now offer properties. The rental order fragment, the dashboard and the vehicle order detail fragment are moving to userModel, userAddress, dialog, isGuest, userisPassportUser and currentlocale in the same way. I want this fragment to match them, so that nothing here still depends on the get-prefixed names and the code reads the same way across screens.

For the dialog I keep the shape `val dialog = dialog` rather than switching to `dialog?.run { ... }` as the rental fragment does. The local copy still gives a stable snapshot, so the null check smart-casts and the same object is handed to hideProgressDialogShowNetworkDialog. That matters because the property can probably change between reads. Kotlin resolves the initializer to the member property, since the local is not yet in scope. This keeps the edit small and leaves the existing comments accurate.

I also narrow showDisabledDialog to take String instead of String?. Every caller passes creditStatus.message / message_ar or debitStatus.message / message_ar. The receiving side, Dialog.build, probably expects a non-null message. I still need to confirm that those module-status fields are declared non-null. If they are not, the call sites will not compile and will need a fallback. The creditStatus!! and debitStatus!! assertions stay as they are, so a missing status still throws, as the comment above them says.

Some edge cases carry over unchanged. When no user model is prefetched, userModel?.kunnrID is still null and is sent as null. The address cast here stays the nullable `as Serializable?`, unlike the rental fragment's non-null cast, so a null address is still passed through rather than throwing. userObject is still assigned before fetchPackages, which keeps the payment path's ordering guarantee. Beyond this file, other callers of the removed getters, such as checkout and profile screens, probably need the same pass. The vehicle detail fragment also needs its BaseModel generic and its ToEpayment1 argument names brought in line, and I will need to check that every use of these helpers gets updated.

A test should pin down that behaviour is identical. The progress dialog should be dismissed only when the base fragment holds one. A disabled or hidden credit or debit status should show the English or Arabic message according to the current locale. The cancel request should carry the prefetched kunnrID, or null when there is no user model. The payment intent should include the prefetched address under "address". Most of all, the module should compile against the property-based helpers.